The parcelable parameter classes in the consent and sharing code name their constructor and method arguments generically, for example paramIBinder, paramObject, paramParcel and paramInt. In a few classes a SharingCallback argument is even named paramLocationUpdatesListener. These names hide what each argument means and make the classes harder to read and review. The arguments should be renamed to say what they hold, such as the callback binder, the compared object, the destination parcel and the flags. Behaviour must not change.

HasConsentedToContactsUploadParams holds a single ConsentStatusCallback. Its public constructor takes an IBinder and wraps it with ConsentStatusCallbackStub.asInterface before delegating to a private constructor that stores it. equals compares the callback through ObjectUtils.equal. writeToParcel hands off to HasConsentedToContactsUploadParamsCreator. All of the arguments use generated-looking names. Sibling classes follow the same pattern: IsConsentIgnoredParams, InstallParams, MarkContactAsSelectedParams and IgnoreConsentParams. Some of them label a SharingCallback as paramLocationUpdatesListener, which is plainly misleading.

I'm doing a pure rename and leaving the logic alone. In the public constructor the binder becomes callbackBinder, so it isn't confused with the stored interface. The equals argument becomes obj, and where the argument is cast I'll call the result other. writeToParcel takes dest and flags, which are the Parcelable conventions. The private constructor's argument becomes callback, the same name as the field. Because it shadows the field, the assignment has to keep its explicit this.callback qualifier. Dropping it would silently assign the argument to itself. Because the old names no longer exist, every delegation must now pass the renamed argument.

I'm applying the same treatment to the sibling params classes so the family stays consistent. In those, the argument names follow the fields, such as account, type, enabled, shareTarget and timestamp. Other params classes probably still carry the old names and need a look. Argument names don't affect the Parcelable wire format, and they don't affect any caller. Existing tests should still pass unchanged. A useful check is a round-trip through the Creator, plus equals on two instances built from the same binder, to confirm the callback is still stored and compared.